Building a new comment in EventCommentsFragment writes its placeholder ids as casts of int literals, such as (long) -1 and (long) 0. This reads awkwardly and draws lint warnings. The sentinel values should be written as plain long literals, with no change in behaviour.

When a user posts, the fragment builds an unsaved comment. It gives event_comment_id -1 as the marker that a server id will later replace. For a memorial it sets reply_to_comment to -1, and for an event it sets it to 0. Each value is an int literal cast to long and then boxed by the setter. Writing -1L and 0L gives the same primitive values and then the same boxed Longs. The sentinel meanings that the surrounding comments describe stay as they are, and so does the memorialId branch. Nothing else in this block needs touching.

I could pull the sentinels out into named constants, but that would add new names. The ask is only to tidy the literals, so I am leaving that for later. Other places in the project that use the same cast pattern probably deserve the same cleanup. No new test is needed beyond checking that a newly built comment still has event_comment_id -1, and reply_to_comment -1 for a memorial or 0 for an event.